The track sheet's video frame and its loading spinner call Compose's size modifiers directly through SizeKt. Most other screens already reach these modifiers through the project's shared interop layer. Sizing calls in this content should go through that same shared path. Then there is one place that owns how width and size are applied, and behaviour stays uniform across screens.

Right now TrackSheetContent builds the frame modifier with SizeKt.width on Modifier.instance, using frameWidth.value, and then applies aspectRatio at 1.7777778f. The spinner gets a fixed 40 through SizeKt.size and is drawn only while loading is true. Other content, such as ViewOptionsMenuContent, already uses app.interop.ComposeInterop.size, padding and background. This file is one of the places that still bypasses that layer. I'll point both calls at ComposeInterop.width and ComposeInterop.size with the same arguments. I'm not adding a local helper, because the interop class already exists for this purpose.

I should check that ComposeInterop actually has a width(Modifier, float) overload. The size call elsewhere probably confirms that the size overload exists. I also need to confirm that both pass straight through, so the 16:9 sizing stays the same: 920×517.5 in a 1280×600 box and 533.3×300 in an 800×300 box. A test should pin those frame dimensions, plus a 40 spinner that appears only while loading.